Several Robolectric test classes each keep their own private copy of the same two helpers. One waits for a condition while letting the main looper's clock advance, for the view models' 400 ms debounce. The other collects a view model's flow on the main thread into a list the test reads. The copies in SimilarTmTest, ProprietorPortfolioTest and ApplicationPortfolioTest are identical and must be kept in sync by hand. Both helpers should live in one place that every test can use, so a fix to either one reaches all suites.

Right now SimilarTmTest declares a private settle, which wraps waitFor and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before checking the condition. It also declares a private record, which launches a collector on CoroutineScope(Dispatchers.Main.immediate) and appends each emission to a mutable list. ProprietorPortfolioTest has the same two bodies word for word, and ApplicationPortfolioTest has the same record. Three copies of code that depends on looper timing is how they drift apart.

I'm moving both into the shared test-support file that already holds HostActivityRule and waitFor in package com.jalvetec.app, as top-level functions. That file already imports shadowOf and the last/runBlocking coroutine helpers. It still needs Duration, CoroutineScope, Dispatchers, Flow and launch, and it probably still needs to be checked for a Looper import. I'm not putting them in a base test class, because the suites already use shared rules and top-level waitFor, and top-level functions match that with no inheritance. Bodies and signatures stay the same, so call sites don't change. Only the imports change: com.jalvetec.app.settle and com.jalvetec.app.record. ApplicationPortfolioTest needs only record.

After the move, SimilarTmTest no longer uses Looper, Duration, shadowOf or the coroutine types, so those imports go. ProprietorPortfolioTest keeps Duration and may still use shadowOf and Looper elsewhere, which I'll check before trimming. Behaviour doesn't change, so no new test is needed. The existing suites, run with the shared helpers, are the check.